Screens that fall back to a default view model, such as the search screen in AdminNoticeScreens, reach the current store owner and the view model factory through opaque helpers (n1.b_2.a_2 and n1.d_2). This makes the lookup hard to read and maintain. The default path should use the standard Compose lifecycle entry points directly, with behaviour unchanged, across every screen that follows this pattern.

Today, when no SearchViewModel is passed in, the code reads the owner from n1.b_2.a_2.getCurrent(composerImpl, 6). It throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It then takes creation extras from owners that are androidx.lifecycle.j_2, or CreationExtras.Empty otherwise, and builds the instance through n1.d_2.viewModel. The error message already names LocalViewModelStoreOwner, so these helpers probably stand for LocalViewModelStoreOwner and ViewModelKt.viewModel. Their unclear names hide that meaning. I will call androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel directly, with identical arguments.

I am not rewriting the extras selection or the null check, and I keep the V/u group markers as they are. That keeps the change mechanical, so behaviour should not move. The same pattern recurs in AdminTestsScreenKt, TestScreens, AdminTeacherScreenKt, AdminReportsKt, MaterialDetailScreenKt, MaterialAdminScreens and probably other files, and all of them need the identical edit. Tests should check two things: a screen under an owner gets the owner-scoped view model, and composing with no owner still throws the same message.